When the input has fewer digits than the mask needs, the masked output comes out wrong. The unfilled tail of the mask buffer ends up in the string, so the trailing-separator cleanup looks at the wrong character, and empty input can crash. Partially typed phone numbers should format cleanly, and a trailing bullet placeholder should be kept.

Right now MaskFormatter sizes maskedString to the full mask length and stops filling it once the digits in onlyDigits run out. It then builds phoneWithMask from the whole array. With a short input the unfilled slots stay as '\u0000', so the last character is always a null, and the "drop one trailing non-digit" check removes that null instead of the dangling separator. If the mask is empty, charAt(length - 1) on the empty string throws.

I'll make the loop index survive the loop and build the string from only the first i characters, which is exactly the filled prefix. I'll guard the trailing check with a length > 0 test. Bullets are placeholders, probably for masked digits, so I'll add them to the character class so they count as content and are not dropped. Tests should cover a partial input ending right after a separator, empty input, a full input, and an input ending on a bullet.